The on-screen keyboard's key-code helper is misleading. Its name and signature say it turns a key's label into a GLFW key code, but the code a slot gets depends only on its row and position. Anyone reading the row builders could expect a relabelled or non-QWERTY label set to change which keys fire, and it does not. I'd like the helper and its call sites to say plainly that codes follow physical position. The behaviour should stay exactly the same. Nearby code that uses terse parameter names should get clearer ones in the same pass.

Today each row builder in `KeyboardLayout` loops over its cells and passes the label plus a row index and position to `keyCodeFromLabel`. Row 0 uses the cell index directly. Rows 1–3 use `i - 1` because the first cell is a modifier. The helper picks a code from a fixed per-row array. Row 0's array runs from `GLFW_KEY_GRAVE_ACCENT` through `GLFW_KEY_EQUAL` and then `GLFW_KEY_BACKSPACE`, guarded by `position < row1Keys.length`. The body never reads `keyLabel`. The label only ever becomes the displayed text through `toUpperCase()`.

So the problem is naming, not logic. The signature advertises a label-driven lookup that does not exist. The comment in the row 0 builder repeats that framing when it says the 14th label gets BACKSPACE "because keyCodeFromLabel maps position 13 to it". I want the name to describe what it really does, `keyCodeAtPosition(rowIndex, position)`, and I want to drop the dead parameter so no caller is tempted to think it matters.

The alternative the old name suggests is to make the lookup really label-based, mapping "Q" to `GLFW_KEY_Q` and so on. I'm not doing that. Positional mapping is what you want for a keyboard that mirrors physical keys: under a different label set, the slot in the Q position should still send the key at that position. A label lookup would also need handling for symbols and for labels it can't map. That is a behaviour change, and this should be a pure cleanup.

Nothing about bounds changes. Row 0 can still receive a 14th label that lands on BACKSPACE. Rows 2 and 3 still reserve their first and last cells for CAPS/ENTER and the two SHIFTs. The loop conditions stay as they are, so the counts of placed labels are unchanged. Whatever the helper returns when `position` is past the end of an array also stays as it is. I need to update all four call sites and the row 0 comment. The Javadoc on the helper already talks about rows and positions, so it fits the new name. In the same spirit I'm renaming `km` to `keybind` in `RebindController.unbind`. That is a readability change only; the null check, `clearBindings`, `applyChanges`, and conflict-flag update are untouched.

A test should pin the positional contract directly. Building a row with arbitrary or non-QWERTY labels should give the same key codes as building it with the default labels. Passing a 14th label in row 0 should give `GLFW_KEY_BACKSPACE` in the last cell. The trailing ENTER and right SHIFT slots should keep `GLFW_KEY_ENTER` and `GLFW_KEY_RIGHT_SHIFT`. Those checks would catch any later attempt to quietly tie codes back to labels.